The bank-list request and the payment screens fill platformId and downPaymentFlag from SdkConfig constants named enabledFlag, secondaryFlag and zeroValue. These names say nothing about what the values mean. Each use should read as what it is, such as the Android platform or a down-payment state, so the requests are easier to check and maintain.

In the bank-list processor, the request sets req.platformId from SdkConfig.enabledFlag. It then puts the same constant into the "platformId" entry of the params map. Nothing at that call site shows that "enabledFlag" is the platform code for Android. The payment activity has the same problem. Its order pay-type query sets platform the same way, and it stores "downPaymentFlag" from secondaryFlag or zeroValue. A reader can't tell which value means first payment and which means no down payment.

I'm replacing these with intent-named constants in SdkConfig: PLATFORM_ANDROID, DOWN_PAYMENT_FLAG_FIRST_PAY and DOWN_PAYMENT_FLAG_NONE. I prefer this to inlining literals, because the values stay shared and in one place. The important edge case is value equality. The new constants must hold exactly the old values, or the server will get a different platformId. SdkConfig has to change to match. I'll also check whether other uses of the old generic names remain and may need renaming too. A test should assert that the built params map still carries the same "platformId" string as before, and that the stored downPaymentFlag values are unchanged.